The deferred VPN service calls depend on a separate `functions.ValueSupplier` interface, although the Kotlin service could take a plain function value instead. I want these suppliers to work as ordinary Kotlin function values, so the extra interface dependency can go away.

Right now VpnServiceStringSupplier implements ValueSupplier and does its work in get(). It switches on kind: kind 0 calls YpnVpnService.startWithConfig with the stored config, and any other kind calls restart with it. In YpnVpnService, submitEngine takes a ValueSupplier and calls op.get() inside the executor Runnable. The only reason to keep that interface is its one get() method. Kotlin already provides a no-argument function type for this, and Java classes can implement it as kotlin.jvm.functions.Function0<Object> by overriding invoke().

The plan is to change both this class and VpnServiceSupplier to implement Function0<Object>. I'll rename get() to invoke() and leave the switch bodies alone. submitEngine will take () -> Any and call op(). Java's Object return lines up with Kotlin's Any here, but if any branch returns null, that probably needs a look. I also need to check every other call site and import of ValueSupplier before I drop it. A test should confirm that invoking each kind still dispatches to the same service method as before.